The adapter still imports the audio preview holder and the clean-session state from their old packages, and it starts the foreground service through a one-letter method whose purpose is unclear. It should use the relocated classes and a clearly named service start call, so the code reads plainly and builds against the new layout.

Today the adapter imports AudioPreviewHolder from app.preview and CleanSessionState from app.state. Both now live in new packages, preview and session, so I only need to point the imports there. The new CleanSessionState keeps the same stop-flag aliases and the isFinishing and isRunning helpers, so the call sites can stay as they are. Other files that import the old paths probably need the same edit, and that still needs a look.

In the intent branch, after the resolveActivity check returns early on null, the code calls ForegroundService.a(fragment.context). I am replacing that with startForegroundService(fragment.context, false). I still need to check in ForegroundService what the boolean controls and confirm that false matches what a did, so the behaviour does not change. A test should confirm that the service starts only when an activity resolves the intent, and not when resolveActivity returns null.